The dapp submission request body in DappSubmitViewModel, and the other request bodies for token submit, GS explorer lists and Tron energy estimation, are built with a project-specific JSON body type. The API services are being moved onto standard Retrofit annotations. These bodies need to become plain Gson JSON objects so the calls keep compiling and keep sending the same fields.

Today dappSubmit builds its payload by applying addProperty calls to a JsonRequestBody: chainId, name, logo and the rest of the submission fields. CommonApiService is moving off its custom @Get/@Post/@BodyParam annotations to Retrofit's @GET/@POST/@Body. In that new form, dappSubmit and tokenSubmit take a Gson JsonObject. TronServer.getEnergy and RetrofitChainApi's gsTransList and gsTokenTransList are probably changing their parameter types the same way. So every caller has to hand over a JsonObject, or it stops compiling.

JsonObject already has the same addProperty calls, so I only swap the import and the constructor in this view model. The field names and values stay untouched, and Retrofit's Gson converter should turn the object into the same JSON body. I still need to check whether JsonRequestBody is used anywhere else before deleting it. A test should check that the serialized dappSubmit body still carries each key with the same value, including the numeric chainId.